Opening and leaving the Lun Cai detail screen does not count against the daily free-use limit. The "今日免费解读已毕，明日再续新缘。" toast never appears afterwards, so the limit is not enforced. Each visit should be recorded where the limit check reads it.

Today `LunCaiDetailActivity.onDestroy` records the visit through `FuncSwitchUtils.recordFuncUse(FuncEnum.FUNC_LUN_CAI)`. Usage tracking now probably goes through `FuncUsageStore.recordUse`, which is what the limit check reads. So the Lun Cai record lands somewhere nothing reads any more. The test `ChartToolsJobsTest` hides this: it calls `FuncUsageStore.INSTANCE.recordUse(FuncEnum.FUNC_LUN_CAI)` itself before expecting the toast. I am switching the call to `FuncUsageStore.recordUse` and dropping the `FuncSwitchUtils` import from this file. I'm not adding a bridge inside `FuncSwitchUtils`, because a single write path is simpler.

The recording stays in `onDestroy`, so it happens whether or not loading succeeded, as the existing comment says. `QiMenDunJiaDetailActivity` needs the same switch in both success branches. It keeps its `FuncSwitchUtils` import, which it probably still uses for something else. In the test, I'm removing the manual record and its imports. Opening and closing the detail screen alone should then produce the toast when an existing case is picked.